FreeSmsResp does not serialize correctly. Its writeTo omits freeCount and writes message under tag 1, while readFrom expects freeCount at tag 1 and message at tag 2. A round trip garbles or drops data. The stream calls also use single-letter names and should use the readable JCE names.

Today readFrom reads result as a required int at tag 0, freeCount as a required int at tag 1, and message as an optional string at tag 2. writeTo only writes result at 0 and message at 1. So freeCount is never sent, and a reader expecting a required int at tag 1 finds a string there. The tags are out of step between the two directions. The fix is to make writeTo mirror readFrom: result at 0, freeCount at 1, message at 2. Changing readFrom to match the broken writer would instead drop freeCount from the structure.

At the same time, I'm moving this class onto the readable JceInputStream and JceOutputStream method names. That means readInt, readString and write instead of c, e and a, matching the other structs being converted. A test should write a FreeSmsResp and read it back, then check that result, freeCount and message survive. It should also cover a null message, since tag 2 is optional on read. How write handles a null string still needs a look.